The coroutine code in the triple-tap training observer is hard to follow because it goes through short, unclear names for the job type, the dispatcher, the scope factory and the cancel call. I want it to use the standard kotlinx.coroutines API by name, like the neighbouring triple-tap and car-detection classes, so the scope, dispatcher and cancellation are readable. Runtime behaviour must stay exactly the same.

Today TrainingResultObserver keeps its collector in a field typed as y0_2. start() builds the scope with D_2.a(o_2.a.plus(D_2.b())), and stop() cancels with c(null). Matching these against how the sibling classes are being written, I read o_2.a as the main dispatcher, D_2.b() as a supervisor job and D_2.a as the CoroutineScope factory. D_2.c() elsewhere is a plain Job, so I need to keep b() and c() apart. c(null) is cancel with no cause. So the field becomes a Job, the scope becomes CoroutineScope(Dispatchers.getMain().plus(SupervisorJob$default(null, 1, null))), and stop() calls cancel(null). I spell the calls out with fully qualified kotlinx names and swap the Qa and Va imports for kotlinx ones. The Ta.Y_2 launch helper and the t_2 collector wrapper stay as they are, because renaming them reaches past coroutine core.

This is a renaming only. The EventFlowFilter with its argument of 5, the null check in stop(), and the fact that start() overwrites the field without cancelling the earlier job all stay as written. A test should pin down that start() collects on the main dispatcher under a supervisor job, so a failing child does not tear down the scope. It should also check that stop() cancels the stored job, and that stop() before start() does nothing. The other triple-tap classes and AndroidAutoDetector get the same mapping, including IO for M_2.c and Default for M_2.a.